MainActivity still calls the old status-bar helper in the shared library whenever the user switches tabs. The library now provides window immersion handling through its window utilities, and the activity should use that instead. The behaviour must stay the same: a white status bar on every tab, and main yellow on the "my" tab.

Today the tab-switch handler calls StatusBarUtil.setImmersionColor(this, R.color.white) before the switch on the clicked view's id. The tv_my branch then calls it again with R.color.main_yellow, so the "my" tab ends up yellow and every other tab stays white. Status-bar handling in the library is moving to WindowUtils, which has a setImmersion method that takes the same activity and color resource. I'm changing both call sites and the import to use it. The call order and the colors stay as they are, so the reset-then-override behaviour described in the existing comment still holds.

I'm not wrapping the new call in a local helper. Two direct calls are simple enough, and other activities probably need the same switch, so I still have to search the project for remaining StatusBarUtil usages and move them too. I should also check that WindowUtils.setImmersion takes a color resource id, not a resolved color int. A check worth pinning down: after tapping each tab, the status bar is white everywhere except on tv_my, where it is main yellow, including when switching back from "my" to another tab.